The notification/ad job tests cover app-open ads but say nothing about interstitials. Claiming a completed quest in the quests screen is supposed to put up the lobby's interstitial first and then send the claim to the server. It should also honour the ad frequency the server hands out, so no ad is shown when the server asks for none. Nothing guards either behaviour today, so a regression could skip ads we rely on for revenue, or show ads the server has turned off, and go unnoticed. I want tests that pin both behaviours down.

The test class already exercises app-open impressions, using helpers like loginToLobby, leaveAndReturn, appOpenImpressions and serverGot against a fake server. Interstitials are a different path. The lobby holds a static DashBoard.interstitialAd, which is the app's own ads.InterstitialAd wrapper, and the quests screen probably consults it when the user taps a claim button. I need to observe whether show is actually called, and the wrapper itself probably exposes no count.

The least invasive approach is a small subclass of ads.InterstitialAd inside the test. It calls load() in its constructor and overrides show(Activity, AdCallback) to bump a counter before delegating to super, so the real show-and-callback flow still runs. I assign it to DashBoard.interstitialAd after logging in, rather than mocking the ad network. That keeps the lobby's real wiring in play, and the claim still depends on the callback firing. I then wait on isLoaded so the claim doesn't race the load.

To get a claimable quest, I seed the user's counters with today's date joined to "|play" and set it to 3. Then I tap btnQuests, wait for ActivityQuestAchivement, and wait for "Completed 3 / 3" in the screen text. That avoids actually playing three games. The helper that does all this is shared by both tests. The button lives in the first child of questGrid, found by R.id.btnclaim. Test code reaches questGrid directly, so it probably needs to stay accessible from the test. I should check that.

The first test asserts that exactly one show happens. It also asserts that the server receives a QRC message with sub_type "play", and that the ad reloads afterwards, so the next claim isn't left without an ad. The second sets server.adFrequency to List.of(0) before login. The claim must still reach the server, but shown must stay at 0. This checks that the server's frequency gates the ad without also blocking the claim. I also need java.time.LocalDate and ads.AdCallback imported for this.